The query-list task and its neighbouring DAO helpers refer to the database connection and prepared statement through the unclear types `k3.h_2` and `k3.kAg_2`. That makes the code hard to read and review, and it hides what is really passed in. I want these helpers to use the standard `androidx.sqlite.SQLiteConnection` and `androidx.sqlite.SQLiteStatement` types throughout, consistently across the codebase, while keeping every query returning exactly the same rows in the same order. Future work on the database layer should rely on the documented library types, not on cryptic aliases.

`QueryListTask` is a `Function1` whose `invoke` switches on `this.mode`. There are explicit cases from 0 to 13, plus a default branch that handles mode 14 and any value not listed. Every branch does the same work. It casts `obj` to `k3.h_2`, calls `q0(this.sql)` to get a `k3.kAg_2` statement, and runs the `U_2` binder's `DTJ` callback on that statement. A comment notes that this happens before the first `m0()` step so every placeholder is bound. The branch then collects rows into a new `ArrayList`. The only variation is how each mode builds its result.

The problem is readability and consistency, not behaviour. `k3.h_2` and `k3.kAg_2` say nothing about their roles. The sibling files are moving in the same direction. `MultiTask`, `UserBlockFunction`, `VelvoVelPlayerLoader` and `MatchDetailValnenorDao` now take an `androidx.sqlite.SQLiteConnection` and hold an `androidx.sqlite.SQLiteStatement`. If `QueryListTask` keeps the old names, its lambdas no longer match those callers, so the same connection object would be typed two ways.

In this file I limit the edit to the declared types: the cast on `obj` and the local statement variable in all fifteen branches. I am not restructuring the switch. The branches are repetitive, and folding them into one helper is tempting, but each case builds a different result and that is a separate refactor. I also leave the calls themselves alone here: `q0`, the `DTJ` invocation and the row-reading logic. The other files already call `prepare`, and all but `MultiTask` use `bindText`, `bindLong`, `step` and `getText`. So I still need to confirm that `q0` resolves on `SQLiteConnection` and that the per-mode reading code resolves on `SQLiteStatement`. If they don't, this file has to follow the same renames, or it will not compile.

The main edge case is the runtime type of `obj`. The cast is unchecked until it runs. Whatever the caller passes must really be an `androidx.sqlite.SQLiteConnection`, or every mode fails with a `ClassCastException` rather than a query error. A second point is that the binder's `DTJ` callback receives the statement. Any binder lambda typed against `k3.kAg_2` elsewhere must be moved to `SQLiteStatement` too. The default branch also needs attention: it catches mode 14 and every unexpected value, so it must get the same type change as the numbered cases. Otherwise unusual modes would break on their own.

Beyond this file, I need to look at where `QueryListTask` instances are created and handed to Room's connection-running helpers. I also need to find any remaining declarations that still mention `k3.h_2` or `k3.kAg_2`, such as the `U_2` binder type and other DAO lambdas. Leaving a mix would bring back the inconsistency this work is meant to remove.

Tests should pin down that each mode, 0 to 13 and one value handled by the default branch, returns the same list of rows for a known fixture database as before. They should also check that bound parameters take effect, meaning the binder runs before the first step, and that the statement is released even when reading throws. Tests of the sibling DAOs are also needed: the `IN (...)` loaders with an empty key set, and with keys that have no matching list, confirm that the shared connection type passes through cleanly.